The tool grid cards on the user screen open their tool through a shared helper from the user feature, `UserScreenLambda27`, called with an unclear numeric tag. That ties the tools grid to the user screen's internals. Tapping a card should simply open the tool that was tapped.

In `ToolGridContent`, each card's `onClick` builds `UserScreenLambda27(open, 7, key)` and invokes it at once. The only thing that helper plausibly needs to do is call `open` with the key. The `7` is opaque, though, and the import drags a user-screen helper into the grid. The Tools screen file is also being reduced to thin wrappers and drops its own import of `UserScreenLambda27`, so this call site is probably one of the last users of the helper.

I'll have the card call `open(key)` directly and remove the import. I won't move the helper or give it a better name, because a direct call is clearer and carries no hidden tag. Before removing the helper entirely, I still need to check that it has no other callers and does nothing beyond forwarding the key. A test should tap each card in a row and confirm that `open` receives exactly that card's `ToolKey`, once per tap.